The mod's custom biomes (Namek, Namek forest, Gizard wasteland, HTC, Other World, Space) never end up in the game's biome registry, so nothing can reference them as "dbm" biomes. They need to be registered at mod load so worlds and dimensions can use them.

Right now the DbmMod constructor attaches the deferred registries for items, entities, features, fluids, fluid types, mob effects and others to the mod event bus. Nothing does this for biomes. A DeferredRegister only fills the game registry once it is registered on the bus, so a biome registry holding entries like namek_biome or space_biome would stay empty until it is hooked in. I am adding a biome DeferredRegister in the init package, backed by ForgeRegistries.BIOMES under the "dbm" namespace, with each biome supplied by its class's createBiome. In the main mod class I then register it on the bus next to the other registries.

I am following the existing pattern instead of registering biomes some other way, to stay consistent. The Namek grass and cloud-block features are registered in the features registry, which the constructor already attaches. The biomes probably use them, so I still need to check that the biome builders fetch those features lazily rather than when the class loads. A test should confirm that every dbm biome id resolves after load.